Sorting friends by pinyin is unreliable when some friends' user records are unknown. The comparator answers -1 whichever way round two such friends are compared, so the ordering is inconsistent. Sorting can then throw or produce an unstable list. Friends with unknown users should sort consistently ahead of those with known users.

In PinyinComparator.compare, I look up both users through model.getUser using getFriendUserId. If either lookup comes back null, the method returns -1 straight away. That breaks the Comparator contract. Comparing a known user against an unknown one gives -1, and comparing them the other way round also gives -1. Two unknowns compare as -1 in both directions instead of as equal. A sort like Collections.sort can then throw "Comparison method violates its general contract", or it can leave the list in an order that depends on where the items started. The Javadoc already admits this problem.

The fix keeps the existing intent that unknowns go first, and makes it symmetric. If both users are null, return 0. If only c1 is null, return -1. If only c2 is null, return 1. I prefer this to dropping unknown friends or pushing them to the end, because it changes the visible order the least. A test should check that the sign flips when the arguments are swapped, that two unknowns compare as 0, and that a mixed list sorts without an exception, with the unknowns at the front.